The background tests need to open the colour picker dialog and click one of its swatches. The dialog's swatch Gallery has no id the test can look up, so there is no way to reach it. The shared test helpers need a way to locate that widget inside a dialog's view tree.

The App test helper class already has utilities for touching views and finding points in an ImageDrawnView. It has nothing for walking an arbitrary view hierarchy. The ColorPickerDialog builds its Gallery internally, probably without an id the test could use with findViewById. So a test that presses the colour button and wants to click swatch 3 has no handle on the widget.

I'll add a small generic helper that takes a root view and a class. It returns the root if it is an instance of that class. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. Matching by class rather than by id avoids depending on the dialog's internals. Because the helper returns the first match, a tree holding two Galleries would give back whichever comes first. I'll also need the ViewGroup import. The colour tests should check that the Gallery found starts at selection 0, that a click on a swatch dismisses the dialog, and that the corner pixel takes the picked colour.